The shared base for native ad cards does not work with the project's current dependencies. It still uses the older Coil image-loading package. It reads the ad's call-to-action, icon, headline and body through short, unclear accessors rather than the Google Mobile Ads `NativeAd` properties. Its constructor also accepts a nullable `Context`.

The bottom and right-side native ad views should build on this base and show each ad correctly. That means the CTA text, headline, body and icon (hidden when absent), with the icon loaded through Coil 3.

Today `NativeAdLayout` imports `coil.load`, the pre-Coil-3 package, and takes `ctx: Context?`, which it hands straight to `FrameLayout`. In `bindAd` it gets the CTA text from `nativeAd.c()` and the icon drawable from `nativeAd.e()?.b`. The title comes from `d()` and the body from `b()`. These names are unclear, and only the way each result is used tells me which field it is meant to be. The Google Mobile Ads `NativeAd` exposes `callToAction`, `icon?.drawable`, `headline` and `body`. Reading those makes the mapping explicit and matches the public API, so I switch to them instead of keeping the short accessors.

For image loading I move to the `coil3.load` extension rather than keeping both Coil versions around. That probably needs the Coil 3 artifact in the build, and I still need to check that. The icon logic stays the same. `adIcon.isVisible` is false when either the icon or its drawable is null, and the same nullable drawable is passed to `load`, so a missing icon leaves no empty space. `callToAction` can be null, and `orEmpty()` still turns that into an empty CTA label. Making the constructor's `Context` non-null is fine because the subclasses always construct with a real context.

Other pieces have to line up. The bottom and right-side views should extend `NativeAdLayout` instead of `NativeAdView2`. The right-side view has to reach the CTA root through `getBinding().getRoot()`. The ad-content and CTA child views must expose the bindings this class uses.

A test should pin down the mapping. With a mocked `NativeAd`, `bindAd` should put the headline in `adTitle`, the body in `adBody` and the call-to-action text in the CTA. It should also hide the icon when the icon or its drawable is null.